The generated entity classes call setMessage with a bare literal 5 every time they cache or clear the JSON text of a message. These classes include CollectionTestParent, ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage. Nothing at the call site says what 5 means. The comments even call it "slot 5," which tells a reader nothing about the JSON encoding it stands for. If the encoding numbering ever shifts, these literals would quietly disagree with it. The calls should name the JSON encoding type, so the code reads correctly and stays tied to a single definition of that value. Runtime behaviour must not change.

Each generated message class has a small set of JSON paths. There is a toJson-style method that syncs and returns getMessage as a String. There is a fromJson-style method that clears the content, reads the JSON into this object through Factory.mapper and then clears the cached message. There are the serializeToByteArray, ByteBuffer and packet serializers, each with a finally block that clears the cache. There are three deserializers, for byte array, ByteBuffer and packet text, that clear it after reading. Finally there is the sync path, which writes the object with Factory.mapper into a ByteArrayOutputStream and stores the UTF-8 string. Every one of these passes the literal 5 as the first argument to setMessage.

The problem is only about readability and keeping one definition of the value. The 5 is an encoding identifier that means JSON, and it is repeated many times per class across every generated type. The code already uses a comment like "Slot 5 is emptied..." to explain the literal, which shows the number alone does not explain itself. If the base class or the encoding enumeration ever changes how it numbers encodings, a hard-coded 5 in generated output would diverge without any compile error.

The fix is to refer to a named constant, ENCODING_TYPE_JSON, at every call site. I expect it to live somewhere these classes can reach without qualification, probably on the RogRootNode-style base they extend. I still need to confirm that the constant exists there and equals 5, so the cached-message slot stays the same. One alternative is a helper such as clearJsonMessage(). I'm not choosing it, because it would hide the write in the sync path and would add new API surface to every generated class. A local private static final in each class is another option, but it would repeat the definition in every class, which is exactly what I'm trying to avoid. Using the shared constant keeps the setMessage signature and the try/finally structure exactly as they are.

The edge cases are small but worth checking. All of these calls have to change together. If one spot is left at 5 it still works, but it defeats the point and makes a later renumbering unsafe. The sync path passes a non-null string, not null, so it needs the same substitution as the clearing calls. The packet serializer and deserializer use the same slot, so they switch as well.

This pattern comes out of a code generator, so the fix is not only in these checked-in sources. The generator template that emits these methods needs the same update, or newly generated classes will bring the literal back. The other generated entity classes, beyond the four I named, need the same treatment. The leftover "Slot 5" wording in comments should probably be reworded to mention the JSON encoding instead.

For tests, behaviour should be identical. A round trip through the JSON string, byte array, ByteBuffer and packet forms should still give equal objects. After each serialize or deserialize call, getMessage should be null, so no cached text outlives the call. It would also help to pin ENCODING_TYPE_JSON to the value the runtime expects, so that a later renumbering is caught by a failing test.